The more-info tab never leaves its loading state. Whether the server returns entries, returns nothing or fails, the progress indicator stays up after the request ends. The callback that handles the load's events also cannot be handed straight to the RxJava chain the view model builds, so the tab cannot be wired to its data source as it stands. After any finished load, loading should be off and refreshing off. When no data is available, the empty state should show, the list should be hidden, and the error should reach the view once.

The callback class handles four slots, chosen by `kind`. Slot 0 receives the subscription handle and turns loading on and refreshing off. Slot 2 receives the result. Slots 1 and the default receive a Throwable. Every terminal branch (1, 2 and default) finishes by calling `setIsLoading(true)` and `setRefreshing(false)`. That is the bug. The comment in slot 2 says only that refreshing is reset, but the call also re-asserts loading instead of clearing it. The binding now reads the progress indicator from `isLoading`, so the spinner would never go away. I am changing those three calls to `setIsLoading(false)` and updating the comment to say that the load has ended.

The class also implements an interface with unclear names (`bu.c_2`, method `e`), casts slot 0's argument to `au.b_2`, and toggles the observable booleans through `.t(...)`. The view model's `loadMoreInfo` passes instances to `doOnSubscribe` and `subscribe`, and those take `io.reactivex.functions.Consumer`. So I am implementing `Consumer<Object>` with `accept` and casting the handle to `Disposable`. The fields `emptyVisible` and `listVisible` are plain `ObservableBoolean`s, so `.set(...)` is the right call. The binding now calls `.get()` on them too, rather than reaching into a raw value field. I could have added a small adapter around the old interface, but the chain needs a Consumer directly, so the class itself should be one.

The branching logic stays as it is. A null result or a null list goes to the empty state without touching the displayed rows. An empty list still goes through `displayMoreInfo` to clear old rows before the empty state is shown. A non-empty list shows the list. In the default error path, a null throwable is still forwarded to `showError` as-is. The view model registers kinds 0, 2 and 3 only, so the error path it uses is the default one. Slot 1 probably has another caller, but it gets the same fix either way. One thing to keep in mind: the cast in each slot depends on the instance being registered in the matching position.

Other pieces move with this change. The binding's references change from `showList`, `showProgress` and `showIcon` to `listVisible`, `isLoading` and `emptyVisible`. The view model builds its load with `Single.defer`, so a data source that refuses synchronously still delivers the error through the error callback rather than throwing out of `loadMoreInfo`. Whether `BaseViewModel` exposes `isLoading` as an `ObservableBoolean` that `setIsLoading` updates still needs a look.

The test should run the view model with a data source that has nothing, on immediate schedulers. It should fail if `displayMoreInfo` is ever called. It should assert that `emptyVisible` is true, `listVisible` is false, `isLoading` is false, and that `showError` was called exactly once. The `isLoading` check is the one that catches the original bug.